Several names around tip videos and notes describe the wrong thing, which makes the code hard to follow. The database call the tip screen uses to decide between "VIEW NOTE" and adding a note is named like a record fetch, but it only answers yes or no. The download folder field shared by the video downloaders has an unreadable name. The call that swaps the play/download icon reads as if it sets a background, right next to real background-colour calls. I want these renamed to say what they do, with no change in behaviour.

Today the tip image screen calls fetchCommomNotesRecordByFileName on the database adapter in two places: once when building the bundle for the notes screen, where a true result means passing 5 for AddOrView, and once when refreshing the bottom bar, where it picks "VIEW NOTE". The adapter method runs a COUNT(*) over COMMON_VIDEO_RECORD for the file name, the current user and NotesStatus=1, and returns whether the count is not "0". Nothing is fetched, and "Commom" is misspelled. I will rename it hasNotesByFileName, which reads naturally in both `if` checks and keeps the query and its return exactly as they are.

The download folder field is called mFilePaFile in the tip screen's inner download task and in ProSwingFileDownloader, FitnessFileDownloader and PracticeDrillsFileDownloader. In every one it holds the "/download" directory under external storage: it is created with mkdir when missing, used as the parent of the ".mp4" file, and its absolute path is stored in the database and on the record. mDownloadDir says that directly. This is a pure field rename inside each class. I considered sharing one field or helper across the downloaders, since they all build the same path, but that is a structural change and outside what I want here.

The third rename is setThisBackground on mdownloadPlay. Every call passes an icon drawable (playtip, downlload, downlload_video, tip_no_video), and it is often next to setBackgroundColor with WHITE or TRANSPARENT. Reading "set background" twice in a row for two different things is confusing, and the drawable is probably painted as the icon inside the progress view, not as the view's background. I will call it setIconImage. Its definition lives in the custom progress view class, which has to be renamed along with it; I still need to check that class and any other screens calling the old name, so the build does not break.

Edge cases are few because behaviour stays the same. In the tip screen's onPostExecute, the folder can still be null when the download fails before it is assigned, so the null guard that falls back to an empty path stays, now checking mDownloadDir. In the other downloaders the field is set in the constructor, so their direct getAbsolutePath calls stay as they are. The notes check returns the same boolean for the same rows, so the AddOrView value of 5 and the "VIEW NOTE" label keep their triggers.

Other places to update: GogiDBAdapterTest calls the old notes method after deleting notes and asserts false for "Tip B"; it must use the new name. Any other callers of the notes method elsewhere in the project probably exist too and need the same switch, so I will search for the old name before finishing. The same search applies to setThisBackground and to mFilePaFile, in case a subclass or another task touches the field.

For tests, the existing adapter test is the right pin: after deleting notes for a file, hasNotesByFileName must return false, and after adding a note with NotesStatus set it should return true, so the rename provably keeps the yes/no meaning. No new behaviour needs covering for the folder or icon renames; compiling cleanly and the existing download flows showing the same icons is the check.